In the gallery download activity, the inner listener classes take constructor parameters with a leading underscore (`_context`), and `sendScanFileIntent` uses `local`-prefixed variable names (`localIntent`, `localUri`). These odd names make the code harder to read. Rename them to plain, conventional Java names without changing behavior.

Right now `DownloadClickListener` and `MediaScanListener` each hold a `Context context` field. Their constructors take a parameter named `_context` and assign it to the field without qualification. That works, but the underscore prefix is unusual Java style and it is unclear why it is there. The idiomatic form is to name the parameter `context` and assign `this.context = context`, which makes it obvious which is the field and which is the argument. In `sendScanFileIntent`, the `local` prefixes on `localIntent` and `localUri` add noise and carry no meaning. `intent` and `uri` say the same thing more clearly.

This is purely a rename. The scan broadcast still builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, sets its data from `Uri.fromFile`, and sends it through the passed context. In the constructors, I have to keep the `this.` qualifier. Without it, renaming the parameter to `context` would make the assignment set the parameter to itself and leave the field null. All the names are local to their constructors or method, so nothing outside them needs to change.